The detail page binding class does not read as a standard androidx data binding. Its constructors take a component type with an unclear name, and its lifecycle methods have names like o0000Oo0 and o00o00o0 that say nothing about their role. So the class cannot be checked against the ViewDataBinding contract, and it is easy to get an override wrong without noticing. I want the class to accept androidx's DataBindingComponent and override the library's usual binding callbacks under their real names. Behaviour must not change: the same views in the same slots, the same tag clearing, and the same initial dirty pass.

Right now DetailBinding's two constructors take an oOOooooO_2 and pass it on to mapBindings and to the RecyclerPageBinding super constructor. The second constructor casts thirteen binding slots, clears the tags on headerLayout and contentLayout, and then calls o000(root) and o0Oo0ooO(). The overrides are o0o0O0o0(int, Object, int), which always returns false; o0000Oo0, which copies and clears the dirty flags under the lock; o00o00o0, which reports whether dirtyFlags is non-zero; and o0Oo0ooO, which sets dirtyFlags to 1 and calls o0O0oOO0. From their signatures and bodies these match ViewDataBinding's setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

The sibling bindings in this same move, ListToolbarBinding, ButtonTitleBinding and ContentBinding, already use or are moving to DataBindingComponent and the standard method names. So renaming here in place fits. I could add a bridging base class that maps the unclear names onto the library ones, but that adds a layer nobody needs and hides which methods the framework really calls. Using the standard names lets @Override check each mapping against the library.

The risk is getting the mapping wrong. o0Oo0ooO is used twice, as the call at the end of the constructor and as the override that sets the initial flag, so both must become invalidateAll or the first pass stops firing. The o00o00o0 body only checks dirtyFlags, which fits hasPendingBindings. o0o0O0o0's shape of two ints around an Object fits onFieldChange. Everything else must stay as it is: the slot numbers in sViewsWithIds, the cast order in the super call, the tag clearing, and the copy-then-clear of the flags. RecyclerPageBinding probably needs a constructor that takes DataBindingComponent with the same argument order, and mapBindings has to accept that type too. I still need to look at both, along with any caller that passes the old component type.

A test should inflate the detail layout and build the binding. It should then check three things: hasPendingBindings is true straight after construction, it turns false once pending bindings have run, and the header and content layouts have null tags. Each typed field, such as the RecyclerView and the TextToolbar, should also resolve to a view of the expected class.